The Realm transactions that reset visit state call Realm through short, opaque method names such as N0, d, f, g and J0. Nobody can tell from reading them which query, filter, fetch or delete is meant. I want this transaction, and its sibling transactions, written against Realm's public API names so the data handling can be reviewed and changed safely. What each mode does to stored data must stay exactly the same.

VisitResetTransaction.execute branches on mode. In mode 0 it loads the single ServerTimeEntity, sets its device wakeup time to visitId, and writes it back. In mode 1 it queries Visit and then FinishedVisit by "id", and for each result set it calls p.f() and then q.c(0) to drop the first matching row. In any other mode it deletes every CanceledEntity whose "visitId" matches. The logic is fine. The problem is that the calls are unreadable. The mapping I'm applying is N0 to where, d to equalTo, f to findAll, g to findFirst, J0 to insertOrUpdate and RealmResults.d to deleteAllFromRealm. In mode 1, p.f becomes checkIfValidAndInTransaction and q.c becomes delete. I'm tempted to collapse that two-step into a single "delete first" call. Instead I keep the same sequence on the p and q fields, so the behaviour cannot drift. What happens when mode 1 finds no row and still deletes index 0 needs a separate look. I'm not changing it here.

The same renaming applies in DeleteVisitTransaction, which also swaps the OsResults iterator for a plain Iterator. It applies in QuestionCancelTransaction and VisitUpdateTransaction too. There, the two-argument b(value, field) calls flip to equalTo(field, value), so argument order needs care. The bare b.c() calls remain unclear and I leave them alone. A test should check three things. Mode 0 updates the wakeup time only when a ServerTimeEntity exists. Mode 1 removes the matching Visit and FinishedVisit. Other modes remove only CanceledEntity rows for that visitId.